The resend-email button label casts its composer to the concrete `ComposerImpl` and calls `checkChanged` and `skipGroup`. Other composable lambdas in the project use a different, unclear set of names for the same calls. Code should work against the public `Composer` interface with its standard `shouldExecute` and `skipToGroupEnd` names, so every lambda reads and links consistently.

Right now `ResendEmailAction.invoke` casts the composer to `ComposerImpl` and calls `checkChanged(forcedFlag, (changedFlags & 17) != 16)`. If that returns true, it renders "Kirim ulang (Ns)" while `cooldownSeconds` is positive and "Kirim ulang email" otherwise. If it returns false, it calls `skipGroup`. Sibling lambdas such as `ClassicHomeContent`, `ComposableContentSwitch`, `CalibrationSampleComposable` and `GracePrintingLabel` use `shouldExecute`, `shouldCompose`, `W` and `Z` for the same calls. I'll import `androidx.compose.runtime.Composer`, cast to that interface, and use the public `shouldExecute` and `skipToGroupEnd`. The siblings move to the same names, which avoids keeping one wrapper per naming variant.

The trap is argument order. The old call takes the force bit first. `Composer.shouldExecute` takes the boolean `parametersChanged` first and the force flag second. A straight rename would silently mistype or mis-skip, so I'll swap the arguments. The skip condition stays the same: bits 0 and 4 reading exactly 16. A test should pin that a flag value of 16 skips, that 17 or 0 recomposes, and that both label branches still render. Passing `Composer` into `TextComposables.text` probably works already, but I still need to check its parameter type.